The PacketListener callbacks take an offset and a long length. Callers actually pass a packet that starts at index 0, a byte count and a millisecond timestamp. Implementers end up reading the time as a length and cannot get the timing of each packet. The callback signatures and the interface doc should say what is really passed.

Today onPacketReceived and onPacketSent on PacketListener take (byte[] packet, int offset, long length). The class comment tells implementers the bytes start at offset and that length must be narrowed from long before it is used as an index. That shape is odd, because a byte count never needs to be a long. It fits better if the callers really hand over the valid byte count in the int slot and a millisecond time in the long slot. I still need to check each caller to confirm that. If it holds, implementers who follow the current names slice the array wrongly and treat a timestamp as a size.

I will rename the parameters to (packet, length, timestamp). That keeps the int and long types, so existing callers and implementers still compile. Only the meaning changes, and the doc comment should say so. Renaming is better than keeping offset and adding a fourth parameter, because no caller seems to need an offset, and a new parameter would break every implementation. Every implementing class probably still needs a review so it reads from index 0 up to length and uses the long as a timestamp. A test should send a known packet and check that the listener gets the right byte count and a plausible millisecond timestamp.